The QR scan screen runs a scan line that sweeps up and down inside the crop frame forever. We want that moving line gone, so the capture screen shows a still frame over the camera preview. The animation is distracting and is not needed for scanning.

Right now, in onCreate of CaptureActivity, a TranslateAnimation is built relative to the parent. It has no horizontal movement and moves vertically from 0 to 0.9. The duration is 3000 ms, it repeats without end, and it is started on the view with id capture_scan_line. Removing the behaviour means deleting that block along with its comment. After that, Animation and TranslateAnimation have no users, so those imports go too. The preview surface callback and the capture_crop_layout lookup stay as they are.

I could hide the line view from code, but simply not animating it is the smallest change. The capture_scan_line view is probably still declared in the layout. If it should vanish completely and not sit still at the top of the frame, the layout needs a look and may need its own edit. A check should confirm that the capture screen opens, the preview still starts, and nothing moves inside the crop area.